GroupNoticeActivity no longer matches its BaseRecyActivity parent, which now expects the layout id, refresh layout and recycler view to be supplied as overridden methods rather than properties. The activity should build again and keep showing the same list screen with pull-to-refresh.

Today GroupNoticeActivity overrides refreshLayout, recyclerView and layoutId as Kotlin properties with custom getters. The refresh layout and recycler view getters call findViewById on easy_refresh_layout and recycler_view, and layoutId returns common_recy_title_layout. The base contract has probably moved to plain getter methods: sibling screens such as DetailFansActivity, FansListActivity and UserVerifiedActivity are switching to getLayoutId(), getRefreshLayout() and getRecyclerView(). Kotlin does not let a property override a function, so these property overrides no longer resolve against the parent.

I will turn each one into an expression-bodied override function. The return types and values stay as they are, including the nullable EasyRefreshLayout? and RecyclerView?. The views are still looked up on every call, just as the old getters did, so behaviour should not change. The presenter field and the RefreshEventListener side need nothing. A build check should confirm the class compiles. A quick run should confirm the screen inflates common_recy_title_layout and that refresh and list binding still find their views.